Robolectric tests that open screens probably leave them open once the test ends, so one test's screens and state can carry into the next. Every such test class, the share-invitation test included, should end each test with nothing left open, so tests stay independent.

ShareManagerTest runs under RobolectricTestRunner, keeps an Application, and has a @Before setup. It imports Robolectric, ClipboardManager, Intent and ShadowToast, so it probably builds activities to share an invitation by copied link, text message, mail or WeChat. Nothing in the class cleans up after a test. The same gap seems to run across the other Robolectric classes: the watermark, favorites, player, doc picker, dialogs, WXEntry, meeting plugin and department tests.

I would rather not write an @After in every class. Instead, each class gets one public final JUnit @Rule field holding a shared helper, OpenScreens, from the infrastructure utils package. The rule runs around each test, so the class's existing @Before and any @After stay as they are.

The helper itself still needs a look to confirm what it does at the end of a test. A test of the helper should check that no screen opened during a test is still open after it.